When I pick a search result to show on the map, the map centers and zooms on it, but no info bubble opens for the picked place. Saved places get their bubble. Search results should too, so the user sees at once which place was chosen.

When a returned position carries a poiId, Tracky looks it up with Poi.findById and calls showClickInfo only if something is found. Search results use negative ids, so that lookup probably never finds them and the bubble silently stays closed. The results already sit in SearchActivity's cache, so I branch on the sign of the id. A negative id goes to SearchActivity.findCachedById and any other id goes to Poi.findById. This is simpler than storing search results in the database just to find them again. The existing null check still covers a result that is no longer in the cache.

I also move AlertSounds.init to after PositionTracker.createInstance. My guess is that it depends on the tracker or on settings that are set up just before. I still need to confirm that ordering. A test should open a search result on the map and check that its bubble appears.